The dialog helper builds its alert dialog through a project-local themed-context wrapper and builder calls with unclear one-letter names. This makes it hard to read and tie to the AppCompat AlertDialog API. Other screens are being moved onto the standard AndroidX, billing and sign-in APIs. This helper should do the same: show the same themed dialog through the standard builder calls.

Right now showDialog checks that the activity is not null and not finishing. It then wraps the activity in theme.ThemedContext with R.style.MyDialogStyle and drives androidx.appcompat.app.AlertDialog.Builder through calls named d, o, f, h, k, j, m and a before showing the result. Those names say nothing about what they set. The wrapper type is not the one the rest of the code is moving to. The ToastUtils dialog is switching to a ContextThemeWrapper too, though it picks the android.view one. Here I use androidx.appcompat.view.ContextThemeWrapper, because the builder is the AppCompat one.

I map each call to its named builder method: setCancelable, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. The control flow stays the same. The icon setter is still only reached inside the title != 0 branch. The positive and negative buttons are still guarded on non-zero text. The neutral button is still set with no guard, and the dialog is shown right after creation.

One thing needs a closer look. The call that maps to setIcon receives the parameter named message, and the one that maps to setMessage receives the parameter named icon. Either the parameter names or the mapping is off, and I should confirm this against the callers before relying on it. A test should check the title, the cancelable flag, which buttons appear, and that the message and icon show up where the callers expect. It should also check that nothing is shown for a finishing activity.